The iConsole treadmill connection test queues the device's id reply before the driver has sent its two connect frames. Real hardware only replies after those frames, so the test hides ordering problems. The test should follow the real exchange order.

Right now the test creates the link with EquipmentSerialLink.await and immediately sends the 0xf0 0xb0 0x12 0x34 frame. Only afterwards does it expect the plain connect (0xf0 0xa0 0 0 0x90) and the second connect (0xf0 0xd0 0 0 0xc0). So the reply sits buffered before the driver has asked for anything. That means a driver that reads early, or behaves differently once it sees incoming bytes, could still pass, and the test doesn't show the request-then-response sequence the TreadmillProtocol handshake relies on.

The fix is to move that send so it comes after both connect expectations and before the expectation of the connect frame that carries the ids 0x12 0x34. That placement matches a device answering the connect exchange. The rest of the test stays as it is: the later send of the b0 reply and the idleUntil on treadmill.connection.connected. This way the test checks that the driver sends both connect frames without needing any response, then picks up the ids from the reply and echoes them back.